In AlarmServiceImpl.getMaxAlarmID, the local variable that holds the maximum alarm id is called currentTime. The Javadoc has to explain what it really means. The name should say what the value is, so the method reads correctly without that explanatory note.

Right now getMaxAlarmID looks up AlarmMgrLocal through EJBResourceMgr and starts a local long at -1. It fills that local from obj.getMaxAlarmID(dyForm, PageNo), wraps any AlarmMgrException in a WebException, and returns it. The local is named currentTime, but it holds an alarm id, not a time. That is misleading enough that the method's Javadoc has a sentence just to say what the variable holds. I want to rename the local to maxAlarmID, which matches the method and the call it receives from. Then I can drop the Javadoc sentence instead of keeping a comment that excuses a bad name.

This is a pure rename. The -1 default, the lookup, the exception wrapping and the return all stay the same, and the public signature does not change, so callers are not affected. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check that the delegate's value comes back unchanged and that AlarmMgrException still surfaces as WebException.